The agent profile and new-agent screens have changed their parameters. The profile screen no longer takes an enterprise-upgrade flag. The new-agent screen no longer takes separate callbacks for refreshing enterprise state, subscribing, or showing errors. Instead it reports errors through its general feedback callback using the Error kind. The routes still pass the old parameters, so they no longer match the screens. Worse, errors would only be logged and never seen. The routes should match the screens again, and error feedback on the new-agent screen must still reach the user as an error toast.

Today CozeAgentProfileRoute computes showEnterpriseUpgrade from subscriptionState.isEnterprise, isCozeTeam and isCurrentUserRoot and passes it to the profile screen. CozeNewAgentRoute passes refreshEnterprise (calling refreshEnterpriseState), subscribe (calling subscribeNewAgent) and onShowError (calling showErrorToast). Its onShowFeedback only calls runtime.logAgentFeedback. The screen now opens subscriptions through onOpenUpgradeDialog, reads the enterprise flags from the enterprise state, and reports errors through onShowFeedback with AgentFeedbackKind.Error. So I drop those arguments.

If I only dropped onShowError, errors would become log-only. My fix keeps the logging for every kind and, only for AgentFeedbackKind.Error, also calls CozeToastManager.showError(content). I use the toast manager directly, not the old showErrorToast(runtime, message) helper, because the screen now owns the message text and the route only needs to show it. I still need to check whether showErrorToast, subscribeNewAgent, refreshEnterpriseState and isCurrentUserRoot have other callers. If they don't, they can go or should at least not trigger unused warnings. The lambda stays keyed on runtime; the toast manager probably needs no key. I leave a short comment saying where errors, subscriptions and enterprise flags now come from, so nobody adds the old callbacks back.

A test should pin down three things. An Error feedback both logs and shows exactly one error toast. Non-error kinds only log. The profile and new-agent routes build against the new screen signatures. Alongside this, the skill panel's renderer lambda gets its arguments reordered (the url arrives first but skillsProductResult expects the product id first) and now returns Unit. That is worth covering with a test too.